When a logged-in user opens settings on the profile tab, the premium card stays stuck on its loading text and never shows the right offer for their account. It should load that user's state straight away, so an unpaid user is offered premium.

In SettingsView, after updateAccountViews() and bindSettings(), the premium card's only reload comes from the subscription to premiumController.observeSubscriptionChanges(). That stream probably replays nothing on subscribe, so unless a subscription change happens while the view is up, the card never fetches anything and keeps its loading placeholder. I could make the stream replay its last value, but that would change behaviour for every other subscriber. Calling mPremiumCardView.reload() directly once, guarded by loggedIn, is narrower, and the observer stays in place for later changes. I skip the call for logged-out users because there is no account state to load for them.

The ProfileTabTest case should pin this down. After profile.showSettings(), the premium_videoland_title in the card first reads the premium_card_loading string. Await.waitFor should then see premium_cardview_button settle on "Neem Premium" for the unpaid logged-in user.